In the city-selection step of login profile completion, the wheel listeners for province and city check whether the view binding is gone using a call form the base fragment's API probably no longer accepts. That breaks the build. The fragment should compile while keeping the same guarding behaviour.

In ImproveCityFragment, the wheelProvince and wheelCity item-selected listeners first check `!isBindingNull()`. Only then do they touch mBinding. The province listener sets tvProvinceSuffix and looks up a code. The city listener sets tvCitySuffix and writes cityCodes[o]!! into viewModel.lastUserInfo.cityCode. The guard matters because a wheel callback can fire after the view is destroyed. The problem is how the check is accessed. ViewBindingFragment probably exposes isBindingNull as a property, or as a Java boolean getter that Kotlin reads as a property, so calling it as a function fails or is flagged. I still need to look at how the base class declares it.

The fix is to read it as a property, `isBindingNull`, in both listeners and keep everything else the same. I could wrap the body in a null check on mBinding instead, but that would duplicate the base-class guard, so I'd rather keep relying on it. Other subclasses of ViewBindingFragment may use the same call form and also need a look. A test should check that once the view is destroyed, firing either listener neither touches the binding nor changes cityCode.